The collection comparator is harder to read than it needs to be. Its fields are already declared as collections, yet nearly every use casts them to Collection again. The loop variable that holds the current element is called `temp`, which says nothing about what it is. I want this class cleaned up so that it reads plainly: no redundant casts, and a loop variable named for what it holds. Comparison behaviour, difference keys and recorded tuples must stay exactly the same, because callers rely on that output.

This comparator extends AbstractClassComparator<Collection>, so this.obj1 and this.obj2 are already typed as Collection. The class already relies on that in places: the array branch calls this.obj1.toArray() and this.obj1.equals(this.obj2) with no cast. Everywhere else the same fields are wrapped in ((Collection)obj1), which only adds noise. This happens when the element class is taken from the first element, in the array checks, when choosing between Arrays.deepEquals and equals, as the for-each source, and when obj2 is passed to getMatchingValue. Every one of these casts is a no-op because it casts a Collection to Collection, so I can drop them without changing which methods get called.

The second irritation is the name `temp`. It is the element being compared in the main loop. In getMatchingValue it is the candidate from col2. It gets its class read, its annotation read, its unique identifier taken, and it goes into a CompareTuple. Calling it `element` makes the path strings and tuples easier to follow. In getMatchingValue the method parameter is named obj1, which is confusing next to the field of the same name. I will leave that alone for now and only rename the loop variable there too, so that one word describes "an item of a collection" across the class.

I considered going further. I could store the first element of each collection in a local instead of calling iterator().next() up to four times for obj1 and three times for obj2. I could also replace the raw Collection with a generic type. Both are reasonable, but both touch more than naming and casts. Caching the first element is harmless for ordinary collections, but it changes how often the iterator is touched. Generifying would ripple into the abstract base class and into ClassComparator_ObjectImpl, which still need a look. I want this change to be something a reviewer can check by eye. So I am keeping the repeated iterator().next() calls and the raw types as they are.

One cast has to stay. When the element and the matched value are both collections, the nested comparator is built with (Collection)element and (Collection)matchedValue. Both variables are declared as Object, so these casts are real narrowing. The CompareTuple constructors need no cast either way, since they take the fields as they are. The rename also has to be complete within each loop scope. That covers the annotation lookup, the class-mismatch check, the contextStr built from getSimpleName(), the getUniqueIdentifier call on the unmatched element and the unmatched-element tuple. A leftover reference to `temp` would simply fail to compile, so the compiler guards this.

Behaviour stays as it is, including its rough edges. The first-element reads still assume a non-empty collection with a non-null first element, as the existing comment says. Only obj1 is iterated. The unique property still comes from the first element's annotation. None of that is in scope here, and the comments describing it remain accurate.

Because nothing observable should change, existing tests for this comparator are the main safety net, and I would run them all. If coverage is thin, I would add checks for the path that has the most renamed references. These should cover a list of primitive wrappers compared in order, and a list of arrays compared through deepEquals. They should also cover annotated objects matched by uniqueProperty that produce the "<id:...>" context, and an unmatched element that yields the "<actual-id:...>" key with a null second value. Those tests pin the keys and tuples so that this cleanup, and later ones, can be checked against them.